The web screen class is hard to read and review. It passes bare numbers and raw strings to Android APIs where the framework offers named values: visibility states, WebView cache mode, window flags, toast duration, activity result codes and intent actions. The file-chooser request codes are plain literals that must match between where they are started and where their results are handled. There are also pointless casts on null arguments and a stray activity instantiation in the launcher helper. Please clean this up so the intent is readable, with exactly the same runtime behaviour, in line with the same cleanup across the app.

WebActivity works, but its intent is hidden behind literals. initToolbar and initSearchBar hide views with setVisibility(8). The WebView settings call setCacheMode(-1). setWindowFlags passes 16777216 twice. ToastHint uses a duration of 0. The activity-result code compares resultCode against -1. The choosers build intents from raw strings such as "android.intent.action.GET_CONTENT" and "android.intent.extra.INTENT". None of this is wrong, but a reader has to know the framework's numbers by heart to tell that 8 means "gone" or that 16777216 is the hardware-acceleration flag.

Each literal has a framework name with the same value, so I will use those names: View.GONE, WebSettings.LOAD_DEFAULT, WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, Toast.LENGTH_SHORT and RESULT_OK. The intent strings become Intent.ACTION_GET_CONTENT, CATEGORY_OPENABLE, ACTION_CHOOSER, EXTRA_INTENT and EXTRA_TITLE. These are compile-time constants that equal the current values, so behaviour cannot drift. The new names need imports for View and WindowManager.

The request codes 101 and 102 are the riskiest literals. Each appears once when the chooser starts and again in onActivityResult, and the two places must agree. I will refer to them through named fields (FILECHOOSER_RESULTCODE and FILECHOOSER_RESULTCODE_FOR_ANDROID_5) at both ends. I need to check whether such fields already exist in the class. If they don't, I will declare them with exactly 101 and 102. Changing the values is not worth the risk, because other request codes such as the 3 used in newInstance live in the same result space.

Next, the casts. setTitle((CharSequence) null) can lose its cast, because Toolbar's other setTitle overload takes an int, which cannot accept null, so the call still resolves unambiguously. I will only drop the cast on setTitleText((String) null) after checking that there is a single overload. The (Class<?>) cast on WebActivity.class adds nothing. The bare "new WebActivity();" at the top of newInstance builds an activity object and throws it away. An Activity constructed by hand is not attached to anything, and the result is never used, so removing it changes nothing except a wasted allocation. I am leaving the duplicated setJavaScriptCanOpenWindowsAutomatically(true) call alone, since it is harmless and outside this pass.

The same sweep applies to the other classes in the app. The registration and login handlers use setResult(-1, …), and toast durations 0 and 1 appear across the listeners and handlers. SubmitClickListener calls setProgressStyle(0). VersionTapListener calls setVisibility(0). AgreementClickListener passes (String) null to newInstance. Several listeners and handlers carry `@Override // …` comments or an explicit super() call that can go. Where a file moves to Activity.RESULT_OK, it needs the Activity import. The goal is one consistent style rather than WebActivity alone.

Because this is meant to have no effect at runtime, a test should pin the behaviour, not the text. After onCreate, the toolbar and search bar should report GONE. The WebView cache mode should be LOAD_DEFAULT. A chooser launched through openFileChooser, and one through openImageChooser, should each deliver its result to the matching callback: the callback gets the URI on RESULT_OK with data, and null when the result is cancelled or the intent is null. newInstance should still start WebActivity for result with request code 3 and the same extras. A build that compiles without ambiguity errors on the null arguments is the other check.